The main screen's view model no longer fits the database layer around it. It wraps the list query in an unclearly named helper instead of plainly dropping repeated emissions. It asks the DAO for completion percentages by bare list-type numbers, and it calls an item-update method whose name does not say what it does. The search screen also needs the view model's repository and its DLC and secret-achievement filter state, which are private. The view model should use clearly named repository and DAO calls, expose what search needs, and behave as before.

The view model picks a DAO query by selectedListType and turns the Flow into LiveData. Before that it passes the flow through FlowKt.d, a call whose name says nothing about its purpose. As far as I can tell it is meant to drop consecutive equal emissions, so the list does not redraw when Room re-runs a query after an unrelated write. I will use the standard distinctUntilChanged operator on the flow instead, which states the intent and removes the odd import. One caveat: that operator compares emissions with equals. It only suppresses duplicates if the rows returned by the getListTypeNItems queries compare by value. They are probably data classes, but that needs a look.

getListTitleNumber maps list types 3, 4, 7, 8, 10, 12, 13 and 14 to percentage queries named only by those numbers. The DAO now uses names that say which checklist each query covers: metallic hexagons, celestial tablets, Grim Swarm bounties, help settlement, Central Reach, Forge of Memories, Burning Shores and the hanging gardens. I am renaming the calls one for one and keeping the arguments exactly as they are. Type 4 still gets intArrayOf(0, frozenWildsFilter, newGamePlusFilter, dlcFilter) and the booleans secretAchieveShown and false. Type 13 still gets frozenWildsFilter and dlcFilter, and anything else still falls back to an empty PercentHelper. The per-item list queries keep their numbered names for now.

For check-off, the launch on viewModelScope with Dispatchers.Default stays. It now calls the repository's updateItem instead of runDaoOperation, the same call the search coroutine helper and the backup restore use. Keeping the launch means the call still does not block and still stops when the ViewModel is cleared.

SearchFragment reads viewModel.repository, viewModel.dlcFilter and viewModel.secretAchieveShown, and those three members are private today. The simplest fix is to drop the private modifier on them. I could add forwarding methods on the view model, but that would mean one wrapper per repository call search makes. I would rather accept the wider surface. dlcFilter is still computed once from the two other filters when the view model is built. That is why the existing comment still holds: later changes to frozenWildsFilter or newGamePlusFilter do not update it. Making it public does not change that behaviour. The repository now also delegates ZeroDawnDao, but I keep going through repository.dao here so this file changes as little as possible.

In the check-off reset list, the boolean passed to CheckOffResetHelper is hard to read at the call site. I am passing it by name as hasSubList. That assumes the helper's parameter has that name, so I need to confirm its declaration. In the list-type branch every entry gets false. In the other branch an entry is flagged when its index is one of 3, 4, 7, 8, 10, 12, 13 or 14, the same set that has percentages.

A test should pin down a few things. The list LiveData must not emit again when the underlying rows are equal. Each of the eight list types must reach its renamed percentage query with the same filter arrays as before, and other types must return the default PercentHelper. A check-off from the view model must reach updateItem with the id, checked value and selectedListType. The reset list must flag exactly the eight indices above.